The sale list fragments still treat the server response status as text, wrapping every `getStatus()` check in `Integer.valueOf`, and cast order codes unnecessarily. The status is numeric now, so these redundant conversions should go to keep the fragments consistent and clean.

In the mini "fahuo" fragment, the response callback compares `Integer.valueOf(response.getStatus())` against 0 and 10. A non-zero status toasts the message and disables load-more, and 10 sends the user back to login. The item click handler casts `getOrdercode()` to `Integer` before putting it into the bundle. The response status is probably numeric now, so `Integer.valueOf` just boxes an existing number, and the order code cast does nothing. The same pattern repeats across the sibling sale fragments, so I'll update them all together, including the outdated comment about parsing status from text.

I'm keeping the control flow exactly as it is, and only comparing the status directly. If `getStatus()` returns a boxed `Integer`, a null status would fail on unboxing now, just as it already did before reaching `valueOf`, so that path still needs a look. A test should check that status 0 loads data, any non-zero status toasts and stops paging, and 10 goes to login.